The banner pager adapter in the news screen uses unclear local and parameter names. A parameter named just "o" and an inflated page view named "inflate", which reads like a verb, make the page lifecycle harder to follow. Rename them for readability without changing behavior.

In NewsViewPagerAdapter, isViewFromObject compares its view argument against a parameter called "o". instantiateItem inflates item_news_viewpager into a local called "inflate", looks up ivBanner from it, loads the banner logo, adds the view to the container and returns it. The comments already explain that each page is keyed by its own root view and that destroyItem removes the same object. The names work against those comments: "inflate" sounds like the method call rather than the page, and "o" says nothing. I'm renaming them to "object" and "itemView", which matches PagerAdapter's own parameter naming.

This is purely a rename. The identity comparison, the addView call and the returned object stay the same, so instantiateItem, isViewFromObject and destroyItem still pair up as before. No new test is needed. Existing behavior, with banners displaying and swiping or destroying pages working, should hold. Other files may get similar cleanup, but nothing here depends on them.